The Composer wrapper offers several names for the same runtime call. Closing a group can be written endGroup, endNode or endRestartGroup(boolean). Reading a composition local can be consume or readLocal. Comparing a boolean can be changed or changedBoolean. The no-argument startRestartGroup() actually starts a reusable node. The layout composables mix these names freely, which makes group balance hard to check by eye and misleads readers about what each call does. I want one name per operation, matching the Compose runtime's own names, with behaviour left exactly as it is.

The layout composables here (the dialog wrapper, the panel body, InfoRow, Divider, Footer) talk to the composer through aliases. They call changedBoolean for the visible, compact and bottomSpacing flags. They call readLocal to fetch LocalConfiguration, the colour scheme and the typography, and currentLocals before each node is materialized. They call endGroup(false) to close replace groups and endGroup(true) to close layout nodes. In the wrapper, each alias forwards to the same underlying call as a better-named method. changedBoolean and changed(boolean) both go to g, readLocal and consume both go to j, currentLocals and currentCompositionLocalScope both go to l, and endGroup, endNode and endRestartGroup(boolean) all go to p. Nothing is wrong at runtime. The cost is in reading and reviewing the code.

That cost is real. Group balance is the thing that breaks recomposition, and the panel's comments say so: the replace group opened with -973870762 must close at its matching end, and the empty replace groups exist only to keep slot positions aligned. When "endGroup(true)" closes a node started by startReusableNode, checking that pairing is harder than it needs to be. The sibling lambdas are worse. SwitchLambda opens a node with startRestartGroup() and closes it with endRestartGroup(true), which reads like a restart scope but is not one.

I am choosing to move every caller to the runtime's names: changed, consume, end, currentCompositionLocalMap, shouldExecute, skipToGroupEnd and startReusableNode. Then I delete the aliases from the wrapper instead of deprecating them. Keeping the aliases with a deprecation note would leave the ambiguity in place for new code. Deleting them makes the compiler list every remaining use. end and currentCompositionLocalMap do not appear among the wrapper's own methods, and the wrapper also loses its inserting and compoundKeyHash fields. So I still need to confirm that these names and fields resolve through ComposerBase, or wherever they now live, before the rename compiles.

One edge case needs care: overload resolution for changed(visible) and the other boolean arguments. Java prefers an exact primitive match over boxing, so with a changed(boolean) overload still reachable these calls keep the g path, not the object-equality path. I will confirm that overload actually exists on the type the callers see. Without it, the booleans would box into changed(Object) and compare differently. Everything else is a one-to-one rename with the same arguments. The true/false node flag passed to end matches what each endGroup call passed, and the dirty-flag arithmetic (the 4/2 for visible, 67108864/33554432 for compact, 2048/1024 for bottomSpacing) is unchanged.

Other files use the removed names too. SlotBlockLambda uses shouldRun, currentLocals and endNode. SwitchLambda uses currentCompositionLocalScope, startRestartGroup(), endRestartGroup(true) and skipCurrentGroup. More callers probably exist, so I will let the build point out each one rather than search by hand.

For tests, a clean compile is the first check. Beyond that, I want a recomposition test that flips visible and compact and confirms that the affected bodies rerun while unchanged ones skip. A second test should toggle text between null and non-null across recompositions, so the replace-group pairs in that branch stay balanced. A third should check that the default padding still tracks the screen height and width read from LocalConfiguration.